The placement code for the hologram panels casts the panel height to double before halving it, while the width is halved without any cast. The extra casts are noise and suggest the height is integral. The math should read consistently, with panel positions exactly as they are now.

In HoloPanel's frame computation, the ABOVE case centres the panel at tall + 0.15 plus half the height, and the side case lifts it by LIFT plus half the height. Both write the half as (double) h / 2. The width in the same expression, d.scale(w / 2), has no cast, and w and h are passed together to frameOf. So h is probably already a double like w, which makes the cast a no-op. Before dropping it I have to confirm the declared type of h. If h were an int, removing the cast would turn this into integer division and quietly misplace odd-height panels by half a block.

Once that is confirmed, I drop the cast in both places and leave the offsets 0.15, LIFT and the (wide - 1) / 2.0 centring untouched. Nothing else in the file should need to change. A test should check that panels of non-integer and odd heights land at the same centre, both above and beside the base, as they do today.